When an attendance sheet for a course and date is taken again on the phone before it is sent, the app currently keeps it as a second pending sheet. The retake should instead correct the unsent sheet already saved for that course and date, so the server does not get duplicate attendance.

Right now `save` always creates a fresh `idCliente` with `UUID.randomUUID()`. A second take for the same `idCurso` and `fecha` therefore gets its own identity and looks like an unrelated sheet. I want to keep the client id of the pending sheet when one exists, falling back to a new UUID otherwise. I'll look it up with `pendingSheet(idCurso, fecha)`. The rest of `save` then builds the `PendingRollSheet` with that same id and state "PENDIENTE", so a retake probably lands on the same record and its marks. Updating the comment documents this.

I still need to check whether `pendingSheet` only returns sheets that have not been uploaded yet. If it also returns sent ones, reusing their id would be wrong. I also need to check that the storage write under an existing `idCliente` replaces the old marks rather than adding to them. A test should save twice for the same course and date and expect one pending sheet with one id carrying the second set of marks. A separate save for a different date should still get a new id.